The toast and activity lookup helpers in ToastUtils go by several different names across the app. Some callers use showToastRes or show with from, others use findActivity, and some use single letters like a and b. Readers can't tell which call does what. I want one clear, consistent name for each helper, used at every call site, so that the folder, favorite, post read and post write screens read the same way. Behaviour should not change.

Today FolderHolder uses ToastUtils.showToastRes to show the need_folder_name and exist_folder_name messages while the user renames a folder. It uses ToastUtils.findActivity(itemView) to reach ArchiveFolderActivity, both to start a drag through getItemTouchHelper and to call removeFolder. Other holders and adapters do the same jobs under other names. ErrorToastConsumer uses show and from. PostWriteVoiceHolder uses a and b, with equally unclear letters on ConfirmDialogBuilder. I plan to settle on showToast(context, resId) for toasts and getActivity(view) for the lookup, and to rename the neighbouring helpers in the same pass: the StateMessages states, DisposableUtils.isUnsubscribed, and ConfirmDialogBuilder's with, customize, positive, negative and show. Keeping the old names as aliases would leave two names for one thing, which is the confusion I'm trying to remove, so every caller moves over.

In this file the work is only call-site updates. The logic stays as it is. A blank name still toasts and reopens the dialog with no retry limit. The exists check still runs before the transaction and does not exclude this folder. The casts to ArchiveFolderActivity still throw if the view isn't hosted there. The other callers, including the files I haven't touched yet, need a search for any remaining old names. A test should pin down that the blank-name and duplicate-name paths still show their messages and reopen the dialog, and that drag and remove still reach the activity.